On the account screen, the buttons for signing out of all devices and for deleting the account do nothing. Tapping them should open their sections, just as the existing close action clears the open section. Without this, users cannot reach these account options.

ValueUpdater is a click handler that switches on its kind and writes a value into a captured state. Kind 6 sets the account screen's section to null, which closes it. Kinds 10 and 24 share a branch for the Add Stamp menu and for choosing again. The sign-out-of-all-devices and delete-account clicks probably use kinds 7 and 8 on the same class. Neither kind has a case, so those clicks fall through and the section never changes.

The fix is to add cases 7 and 8 beside case 6. They set the state to "all" and "delete", and each returns UnitObject.INSTANCE the same way case 6 does. I need to check that the screen recognises those exact string keys when it picks which section to render. I also need to check that the call sites build these handlers with kinds 7 and 8. A test should confirm that each kind sets exactly its own value, and that kind 6 still resets to null.